The language-change dialog needs a tidy-up. The method that selects French is misspelled as `clickFrence`, which makes it awkward to find and to call. Every view lookup carries a cast the compiler no longer needs, which is noise the IDE keeps flagging. The Italy radio button also gets a click listener near the end of setup, apart from the rest of the wiring, which looks like a duplicate. I want this cleaned up without changing how the dialog behaves: the same initial selection from the saved language, the same responses to taps, and the same handling of Done.

The dialog's setup looks up four radio buttons, four rows and the Done card, and casts each result to RadioButton, RelativeLayout or CardView. It then checks the saved "language" preference and calls the matching click method. French goes through `clickFrence`. After storing the current code in `language`, it sets `this` as the listener on `radioButtonItaly` and on `done`. In `onClick`, both the French row and the French radio button route to `clickFrence`.

The casts are redundant if `Dialog.findViewById` is generic in the SDK we compile against, so the target type is inferred from the field. I need to confirm the compile SDK supports that before I drop them. The same cleanup applies to the other dialogs that use `relativeTop` and `number`, so they should change along with this one. I'm renaming the method to `clickFrench` and not just adding a correctly spelled alias, because an alias would keep the typo alive. Since the method is public, I have to search the project for callers of the old name and update them, or the build will break.

The stray `radioButtonItaly.setOnClickListener(this)` is the part that needs care. It sits apart from the rest of the listener wiring, and it looks like a leftover that registers the Italy button a second time. Before I delete it, I'll check the listener setup between the lookups and the preference check. The Italy button must still be registered there, alongside the other buttons and rows. If it is only registered here, removing the line would silently stop `onClick` from reaching `clickItaly` when the Italy radio button is tapped. `done.setOnClickListener(this)` stays exactly where it is.

A test should pin down that nothing changes in behaviour. With "fr" saved, opening the dialog checks French and clears the other three. With nothing saved, the value reads as "" and English is checked. Tapping the French row or the French radio button checks French. Tapping the Italy radio button still checks Italy and clears the others. Done still saves the new code, or only dismisses when the choice equals the stored one. A compile check after the rename confirms that no references to the old spelling remain.